Calling setHostUrl on a RequestManager after it is constructed updates the stored host but has no effect: requests keep going to the old base URL. Changing the host at runtime, for example when switching environments, should make later requests use the new URL.

Right now the client setup in getClient builds the OkHttpClient once. It builds retrofit only when retrofit is null, taking the base URL from hostUrl at that point. setHostUrl only assigns the field. Since retrofit is already built by then, the new host never reaches it, and the existing comment even records this limitation. The simplest fix is for setHostUrl to clear retrofit and call getClient again. The null check then creates a fresh Retrofit with the new hostUrl. The okHttpClient is still non-null, so the same client and its interceptors are reused instead of rebuilt.

Other options would be a second Retrofit instance or a dynamic-URL interceptor, but rebuilding fits the existing lazy pattern. One caveat: any service proxies created earlier from the old retrofit still point at the old host. Callers that hold on to them probably need a look. I also update the comment. A test should set a new host and check that retrofit's base URL, and so the next request, uses it.